The internal method in Sync that stores a single remark is named `inRoomRemark`. The name is unclear, and it doesn't match its sibling methods, which are named after what they do. It should be renamed so callers can read it plainly as inserting a remark. Behavior must stay the same.

`inRoomRemark` only forwards to `repository.insertRemarkFromRepo(remark)`. The invoice method just above it has an insert-style name, so this one stands out. It leaves readers guessing what "in room" means. I'll rename it `insertRemark`. That matches its neighbour and the repository call it wraps. I'm keeping it `internal` and leaving the body unchanged. A wrapper or deprecated alias isn't worth it for an internal method with few callers.

There are two callers. One is the per-remark loop in Sync, which subscribes on `Schedulers.io()`. The other is `RemarkSubscriber`, which calls `sync.inRoomRemark` on `Schedulers.single()`. Both need the new name. The comments about concurrent ordering and `mDisposable` keeping only the last subscription still hold, and I'm not touching that behavior here. `InRoomRemarkConsumer` keeps its name for now, though it could be renamed later to match. I'll also search the project, including any tests, for other references to `inRoomRemark`. Since this is purely a rename, a successful compile plus the existing remark-sync tests should be enough.